Several file-manager screens, including the connection explore fragment, keep their view models, adapters, current job, native ad and core action and upload helpers private. Tests in the same module cannot reach any of this without reflection. As a result, behaviour that users depend on has no direct coverage: dispatching a selected action, mirroring local and Dropbox folders on upload, clearing copy/move state and showing the native ad. Tests in the module should be able to drive and inspect these pieces directly. What the screens do at runtime should not change.

ConnectionExploreFragment holds its working state privately. That covers nativeAd, the Dropbox, Google Drive and explore view models, the attached ftpConnectionActivity, the lazily built connectionExploreAdapter and the current job. handleAction, uploadDirectory, uploadFolderMetadata, uploadFileMetadata, clearCopyMoveListOperation and inflateNativeAd are private as well. Their comments describe specific contracts. uploadDirectory recreates the folder tree under destination/name and uploads nothing for a folder it cannot list. uploadFolderMetadata recurses with the deeper path. uploadFileMetadata returns null when Dropbox gives no input stream. clearCopyMoveListOperation clears the copy/move state first and then dismisses the dialog. inflateNativeAd hides the shimmer and shows the bottom native view. A test cannot check any of this while the members are private.

The problem is visibility, not logic, so I only want to widen access. I don't want to change what the code does. I have three options. Making the members public would expose them to every caller. Reflection makes tests brittle and hides renames from the compiler. Kotlin's internal limits access to the module, and unit and instrumented tests in the same module can probably see internal members. Some fields elsewhere, such as managerStateViewModel in several screens, are already internal, so this matches the pattern the code already uses. An annotation marking the members as visible for testing could be added later, but it doesn't change what the compiler allows, so internal is the part that matters.

I'll widen only what a test needs to drive or observe. In this fragment managerStateViewModel and connectionExploreFragmentArgs can stay private. The onAttach cast to FTPConnectionActivity remains as it is. The same approach applies to the sibling screens: CategoryDetailActivity, ScreenShootActivity, GoogleDriveActivity, APKFragment and RecentFragment. Each gets its adapter and view models, along with its handleAction or its ad-inflation or reload helpers, widened in the same way. In GoogleDriveActivity the semaphore and the Dropbox and manager view models can stay private. Other screens probably need the same treatment, and I still need to check them one by one.

There are some edge cases. On the JVM, internal functions get module-mangled names. Any Java caller or reflection-based lookup of these methods would break, so I need to search for reflective uses. The upload helpers stay suspend and switch to Dispatchers.IO through withContext, so tests need a coroutine runner. They should probably also replace the dispatcher or at least expect the IO hop. The adapter is created lazily, and reading it from a test forces it to be created, which needs PrefUtils to be readable. The view models come through Koin's viewModel delegate, so tests must provide those modules before they touch the properties.

Nothing else in the fragment should change. The bodies, comments and order of operations stay identical. I expect the build to pass without changes at call sites, because widening visibility doesn't break existing callers inside the class.

Tests should pin down several behaviours. handleAction should route each ActionType, for example RENAME, to its handler using the adapter's selected ServerFile items. uploadDirectory should build child paths by joining the destination with the folder name, recurse into subfolders and skip uploads when listing fails. uploadFileMetadata should return null when there is no input stream and otherwise return the upload's result. clearCopyMoveListOperation should clear the state before dismissing the dialog. inflateNativeAd should hide the shimmer and show the bottom native layout, and should hide any asset the ad does not supply.